The device list screen misbehaves in several ways. Controller discovery replies add and rename devices on a background thread while the screen reads the same list, which can corrupt it or crash the adapter. Closing the screen mid-search leaves the search dialog up and its pending work still running. In edit mode, a connected row's network and zone buttons still respond to taps. Searching from the Wi-Fi tab never sends its module probe. Each of these should be fixed, and the tests should pin the fixes down so they cannot return.

Today the receive listener in DeviceListDao does its work on whatever thread delivers the UDP reply. When a reply matches the device pattern it sleeps briefly and calls add2DeviceList directly. When a reply matches the SSID pattern it loops over deviceList and renames the matching device. The adapter reads that same list on the main thread, so a search that runs while the screen draws can change the list under it. The disconnect listener also walks deviceList from its own thread. The DAO already has a handler bound to the thread that created it, the main thread, so the straightforward fix is to post each change to that handler. Locking or a concurrent list would not help here. The adapter's contract is that its data changes only on the main thread, next to notifyDataSetChanged, and a lock would not give that. One thing still needs a look: refreshUI is called right after the post, so I have to check that the refresh does not run before the posted change lands.

The handler switch has a case only for H_START_RECEIVE. A H_SEARCHWIFI_RECEIVE message falls through and does nothing, so wifiRunnable never starts and the Wi-Fi tab never sends its AT probe. Adding that case, which starts the runnable on a new thread the way the other case does, is enough. The test calls searchWifiTab on the list's DAO and waits for the broadcast "AT+Q\n" and then "+ok" in the log.

DeviceListActivity.onDestroy calls only super. A search that is still running keeps its listener, its pending messages and its dialog. On destroy I remove the search listener if a search is running, clear the handler's callbacks and messages, and dismiss progressDialog. The test builds the activity, takes the latest dialog, checks that it is showing, runs pause, stop and destroy, and checks that it no longer shows.

In DeviceListAdapter the connected branch calls setClickable(true) on both buttons, which undoes the edit-mode setting made above it. Making them clickable only when not editable fixes this. The existing edit-mode test gains a down and up touch on row A's network button after delete mode is entered, then checks that no activity was started.

The thread test needs a way to catch a change made off the main thread without depending on timing. I take the private devices field by reflection and hold subList(0, 2) of it. A sublist's size() throws once the backing list is structurally changed. I start a search, idle the main looper once so the probe goes out, and then keep the looper still. I wait until the log shows B's UDP unicast reply, wait a little longer, and assert that the sublist still has size 2. If any reply had changed the list from the listener thread, that assertion throws. After it, waitForControllers lets the posted work run and checks that the list still ends up right.

The test where the list is created again during a search depends on A already being listed when the zone request goes out. Now that listing happens through a main-thread post, I first wait until StandIn.device(first, A) is non-null. That wait probably runs the looper long enough for the post to land. Only then do I wait for A's zone reply and build the second list. Otherwise the test could race the new posting order instead of testing what it means to test.